In the clients list, tapping a row while a sync is reloading the data can open a different client than the one on screen. The reload swaps in the new data before the visible rows update. Tapping a row should always open the client that row shows, even while a reload is in progress.

Right now the background runnable in refreshData assigns the freshly loaded list straight to clientList on the worker thread and then sends an empty message. The handler calls adapter.setAdapterData(clientList) only when that message runs. In the gap between the two, clientList already holds the new rows while the adapter still shows the old ones. A click handler that looks up clientList by position can therefore resolve a position against a list the user isn't looking at. I'll make the worker carry the new list as msg.obj, and have handleMessage assign clientList and set the adapter data together on the main thread, so the two can't diverge. This avoids locking or copying on the worker. The cast of msg.obj is unchecked, but only this code posts the -1 message.

I'll also shut down myThread in onDestroy, so it accepts no new loads once the fragment is gone; loads already submitted still run. Whether a message already queued could still reach the handler after destroy probably needs a look.

The test should add a client, trigger onDataSyncListener, wait for the worker task to finish but not the handler, then click position 0. It should assert that the started activity's client_data name matches the row that was shown before the reload.